Decoding and size-probing images leaks resources. Asking ImageSize.getImageSize for a local file's dimensions appears to leave a file descriptor open on each call, and PartnerImageDecoder does not reliably close the streams it gets from the downloader, especially when a sampling mode makes it read the image more than once. In an app that shows many images, these leaks pile up until opening files or sockets fails. Every stream these paths open should be closed once the work is done, and tests should catch any future regression.

Today the ImageSize test writes a 40x30 PNG to a temp file and checks the returned width and height. The decoder test serves a 400x300 image over a local HttpServer and checks the bitmap for FIX_WIDTH and for default options. Neither test looks at what happens to the streams afterwards, so a leak in either path goes unnoticed. The cause is probably that getImageSize opens an input stream on the file URI and never closes it, and that the decoder's sampling path opens the downloader stream once for bounds and again for the real decode without closing them in a finally block. I need to confirm both in the production code and fix them there. The same cleanup belongs in FileUtils, which should close its output stream and its query cursor in finally blocks.

For ImageSize I count entries under /proc/self/fd around a call and expect the count to stay the same. I take the baseline after one warm-up call, so descriptors that are opened once and kept, such as class loading or lazy setup, do not show up as false leaks. This ties the test to Linux, which is acceptable for a JVM Robolectric run but worth keeping in mind. Mocking the stream is not an option here, because getImageSize opens the file itself.

For the decoder the downloader is already something I can inject. I wrap the real downloader in one that returns a FilterInputStream that counts close calls. That tests the decoder's own behaviour directly, with no reliance on OS descriptor counts or on the HTTP connection happening to be released. The stream the test itself reads with BitmapFactory comes from the plain downloader, so it does not affect the count.

The test should pin down an exact count of three across both decodes. FIX_WIDTH probably opens two streams, one for bounds and one for pixels, and the default path opens one. An exact count also catches a double close or a stream that is never opened, not just a missing close. The size and bitmap assertions stay as they are, so the fix cannot change the decoded results.